The profile display model no longer builds against the protocol classes. The generated profile and common protocol types (user profile, photo object, picture size type, profile item type, received gift info, gift type) are now provided as top-level classes named ProtocolProfile$UserProfile, ProtocolCommon$GiftType and so on. Code that reaches them as members of an outer ProtocolProfile or ProtocolCommon class fails to resolve. The model needs to compile against these types. Its behaviour must stay exactly as it is: the rows it builds, the photo and preview lists, and the gift checks. Screens that show profiles depend on it.

Right now ProfileModel imports its protocol types as members of an enclosing class. It uses ProtocolProfile.UserProfile, ProtocolProfile.PhotoObject, ProtocolProfile.PictureSizeType and ProtocolProfile.ProfileItemType, plus ProtocolCommon.GiftType and ProtocolCommon.RrecivedGiftInfo. It also mixes two styles. Some places use the bare imported simple name, such as UserProfile in the constructors, PhotoObject in the photo loop and ProfileItemType in the age-range and seeking-location rows. Other places go through the outer class, such as ProtocolProfile.UserProfile for the field and bind(), and ProtocolProfile.ProfileItemType for most of the option lookups. Both styles depend on the outer class containing these types. Under the new layout the types are standalone classes whose names contain a dollar sign, so neither style resolves.

The fix is to refer to each type by its flat name: ProtocolProfile$UserProfile, ProtocolProfile$PhotoObject, ProtocolProfile$PictureSizeType, ProtocolProfile$ProfileItemType, ProtocolCommon$RrecivedGiftInfo and ProtocolCommon$GiftType. I'll give each one its own single-type import and drop the import of the outer ProtocolProfile. One option is to keep importing the outer class and write qualified member names. That is the form that is already failing, so it is out. Fully qualified names inline would work but would make the long option-label lines worse. The neighbouring classes, ProfileDisplayUtils, ProfileConverter and the account/services class, are moving to the same explicit per-type imports of the dollar-named classes. Matching them keeps the codebase consistent and makes the dependency on each type visible at the top of the file.

While I'm doing this I'll make the usage uniform. Every place that named a type, whether through the outer class or through a bare simple name, will use the flat name. That covers the field, both constructors, bind(), the List of photo objects in the photo loop, the enum constants passed to ProfileDisplayUtils.getOptionLabels and ProfileConverter.findItemByType, the size suffix passed to appendSizeSuffix, and the gift loops in hasFlowerGift and getGiftCount. The class Javadoc mentions the profile type by name, so I'll update it to match.

None of the logic moves. The photo loop still stops once photos.size() reaches 9 and still keeps only entries whose status is 4. The preference rows keep their ids, item types and string resources. The preview image still takes the hold-picture URL with the original-size suffix. hasFlowerGift still returns false for a null profile. It still requires both the flowers gift type and a count above zero. getGiftCount still sums counts per gift id and returns 0 when there is no profile or no received-gift info. The enum constant names, such as PicSizeTypeOrginal and ProfileItemTypeSeekingKinks, are unchanged. Only the type that qualifies them changes.

Beyond this file, the signatures of ProfileDisplayUtils.getOptionLabels, appendSizeSuffix and ProfileConverter.findItemByType must accept the dollar-named types. The visible parts of those files are being converted, but I still need to check that the specific overloads this model calls were updated too. Callers that construct ProfileModel or call bind() will have to pass a ProtocolProfile$UserProfile. Any of them still importing ProtocolProfile.UserProfile will break the same way, so I need to look over the remaining uses across the project.

The main check is that the module compiles with no remaining reference to the outer ProtocolProfile or ProtocolCommon classes. After that, a small test should pin down behaviour. A profile with a flowers gift of count zero must make hasFlowerGift return false, and a count of one must make it return true. getGiftCount should sum several entries sharing one gift id. The photo list should be capped at nine and should skip photos whose status is not 4. In preference mode, the row order and ids should stay as they are: seeking genders, age range, kinks, seeking location.